The hand-written proto adapters, CongestionSectionV2DTOAdapter among them, still call `unknownFields()` as a method. The message classes now expose unknown fields as a property, so these adapters no longer build. They need to compile again and keep encoding byte-for-byte the same.

In CongestionSectionV2DTOAdapter, encode writes the trailing unknown bytes with `writer.writeBytes(value.unknownFields())`. encodedSize adds `value.unknownFields().size` to the coordinateRange term and the conditional congestionLevel term. Probably the message base type or the Wire version has moved unknown fields from a method to a Kotlin property, so the call form no longer resolves. The fix is to read `unknownFields` as a property in both places. I don't want to add a helper or shim that keeps the old method name. The same swap is needed in every sibling adapter: PlacedUnitAdapter, InlineCanvasAdapter, NavigationDTOAdapter, the driver-deactivation adapters and the others.

encode and encodedSize must stay in step, so I change both together and leave the skip condition for a zero congestionLevel alone. redact in this file probably also touches unknown fields and still needs a look. A test should round-trip a message that carries unknown bytes and assert that the encoded length equals encodedSize and that the unknown bytes survive.